Several view lookups resolve the shared ids icon, title, text and message through the stetho debugging library's R class rather than the app's own R. This ties production UI code to a debug-tool dependency. These lookups should use the app's own resource ids.

PaymentMethodTypeItemInflater walks the inflated root and checks for arrow, divider, icon, status and title in turn. Before each lookup it records missingId, so it can report which id was absent. The icon and title lookups, and their missingId values, use com.facebook.stetho.R.id. That resolves only because stetho happens to declare ids with those names, which makes the binding depend on a debugging library being on the classpath. The same pattern shows up in GiftCardAdapter, HomePageButtonView, OrderTypeButtonView, ToolbarView, the profile, password, allergy and credit-card screens, and a few other holders, for icon, title, text and message.

The fix is to point every one of these at com.lorlalin.orderon.R.id, which other ids in OrderTypeButtonView already use. I am not adding new ids; I am assuming the app's R already exposes icon, title, text and message, and that the layouts use those ids. I still need to check that the layouts reference them.

missingId must change together with the lookup, so any error still names the right id. The ToolbarView comment that mentions stetho also needs rewording. A test should inflate the payment-method item and confirm that icon and title bind, and that a missing title reports the app's title id.